The policy links in the sign-in and agreement text need to open their pages through the gamebox server-config protocol helper rather than the older local helper. This covers the user agreement (code 1), the privacy statement (code 2) and the always-privacy link (code 4). The pages should be built from the same source the rest of the app uses, so the addresses stay consistent with the server configuration. What each click code does, and the signing-entity check, should not change.

Today PolicyClickListener gets its addresses from ProtocolHelper2 in the litegames package. For code 1 it calls getProtocolUrl(), and for codes 2 and 4 it calls buildPrivacyUrl(packageName). It then hands the result to UserProtocolLauncher.openUserProtocol. Codes 1 and 2 only do this when SigningStateUtils.getSigningEntity2() is not 3. When it is 3, they build a sign-info UI through AgreementManager3 and launch it instead. Code 4 opens the privacy page whatever the signing entity is.

I want these addresses to come from ProtocolHelperInfo in com.huawei.gamebox.service.configs.server. It offers assembleAgreementUrl() for the agreement and assemblePrivacyUrl(packageName) for privacy. That way the listener follows the same server-driven configuration as the rest of the app. The simplest option is to swap the import and the three call sites. I could keep ProtocolHelper2 and forward it to the new helper, but that leaves two names for one thing.

Everything else stays as it is: the branching on the click code, the signing-entity-3 fallback, the toast path, and the default warning log. The package name still goes into the privacy builder for codes 2 and 4. I still need to check whether ProtocolHelper2 has any other callers before it can be dropped. I also need to check whether assemblePrivacyUrl copes with a null packageName the way buildPrivacyUrl did.

A test should check three things. Codes 1 and 2 with a signing entity other than 3 pass the new helper's agreement and privacy addresses to openUserProtocol. Code 4 does the same regardless of the entity. Entity 3 still launches the sign-info UI.